When a search starts from a property-category chip on the home screen, the hotel list is opened by a separate, hand-built launch path. That path skips the brand and source extras the regular launcher sets. The chip's filter value should reach the list through the one shared launch path.

Right now `HomeFragment.openSearchResult` reads `extra_home_filter_value`. When that value is non-empty, it builds its own intent to `NewHotelListActivity` or `HotelListActivity`, sets CLEAR_TOP and its own transition, then returns. Otherwise it calls `openHotelListWithBrand`. The two paths have drifted apart: the chip path never puts `listing_brand_type` or `Source`. I would rather not keep patching the copy. Instead I'll give `openHotelListWithBrand` a trailing nullable filter-value parameter and put it under the same extra key. That way there is one launcher and the fragment can pass its value straight through. I'll drop the copy and its two activity imports from the fragment.

The new parameter defaults to null, so existing callers are unaffected. I'll add `@JvmOverloads` because Java callers probably exist, and it keeps their shorter call shapes working. One edge case: previously an empty filter string took the plain path. Now an empty string is forwarded as an extra. The list activities probably treat empty like absent, but that still needs a look. A test should check that the started intent carries the filter value alongside brand and source. When no value is given, `getStringExtra` should still return null.